Loading new HTML into the rich editor does not replace what is already there. Setting fresh text, including an empty string, should leave only the new content, with no leftovers from the previous text. Undo should then be unavailable, and the document should still be an EditorDocument.

The rich editor is a plain JEditorPane. JEditorPane.setText starts by removing the existing content, and our document refuses that removal. So the old text survives: after loading "first" and then setting "second", the old paragraph is probably still there. The fix is to override setText on richEditor so that it calls read(new StringReader(text), null). That builds a fresh document from the kit instead of editing the current one. I avoid changing the document's refusal rule, since something else probably depends on it. I also avoid clearing the document by hand before inserting, because that runs into the same refusal. An IOException from a StringReader shouldn't happen, so printing the stack trace is enough.

A fresh document carries no undo history for the old content. Whether the undo listeners get re-attached to it still needs a look in EditorPane. The empty string is the edge case: it must clear the old text too. The test should cover several things. It loads one text and makes an edit (setBold on a range) before calling setText with new HTML. It checks that the old text is gone and that undoAction is disabled. It then sets an empty string and checks that the document is still an EditorDocument.